The app's audio processors don't build: they name ExoPlayer's unhandled-format exception in a form the Java compiler doesn't accept, and the `AudioProcessor` they implement has no declaration to resolve to. They need to compile and plug into ExoPlayer's audio sink as real ExoPlayer processors.

`BaseAudioProcessor` implements `AudioProcessor`, and its `configure` and abstract `onConfigure` declare `AudioProcessor$UnhandledAudioFormatException`. The same name appears in the import. In source code, `$` is only part of an identifier, so that name points at a top-level class that doesn't exist. The nested type has to be written with a dot. `ChannelMapProcessor` has the same problem in its `onConfigure` signature and its two `throw` sites. There is a second problem: nothing in `app.audio` declares `AudioProcessor`. As a result, `AudioFormat`, `AudioFormat.NOT_SET` and the exception have no home either.

One fix is to import ExoPlayer's `AudioProcessor` into every processor file. Instead, I'll add a package-local `AudioProcessor` interface that extends ExoPlayer's. Its inherited member types and constants then resolve by short name across the package, and the processors still satisfy ExoPlayer's sink. Behaviour stays the same. `configure` still stores both formats and returns `NOT_SET` when the processor is inactive. Any other processors that still use the `$` form probably need the same spelling fix.

Tests should pin three cases for `ChannelMapProcessor`. A non-16-bit encoding throws the exception. A channel index at or past the input count also throws it. An identity map of the same width returns `NOT_SET`.